After a POST, the saved eTag is cut out of the string form of the whole response header map. This is unreliable: a value can be wrong, or carry extra text when no ";" follows. Store exactly the eTag header's value instead, and an empty string when the response has none, so the next request sends back the right value.

Right now, for POST responses, parseNetworkResponse turns response.headers into a string with toString() and uses StringUtils.getStringBetween to pull out whatever sits between "eTag:" and the next ";". That depends on how the map prints itself. A map's toString probably uses "=" between key and value and ", " between entries, so "eTag:" may never match. The ";" delimiter can also land inside a different header's value. What that helper returns when the marker is missing still needs a look, but it could be a wrong value that gets sent back on the next request.

The headers are already a map, so I'll read response.headers.get("eTag") directly and pass the result through StringUtils.nullStrToEmpty, so a missing header stores "" and never null. One edge case is case sensitivity: the lookup only matches the exact key "eTag", and whether the headers map ignores case still needs a look. Tests should check three things: an eTag header is stored as-is, a missing header stores an empty string, and other headers whose values contain ";" do not change the result.